Opening the player from a single episode breaks the series-by-episode path. The series-details-by-episode API response no longer wraps its payload in a `data` envelope, so series details need building from the response itself. Otherwise series playback started from an episode cannot load.

In `loadSeriesDetailsByEpisodeInternal`, `api.getSeriesDetailsByEpisode(content.id)` is mapped through `SeriesDetailsItem.fromDto(it.data)`. That assumes the response is an envelope with the DTO under `data`. The endpoint's return type is changing so that the DTO comes back directly, which probably lives in the API interface and response model changed alongside this. The call here then has to pass `it` straight to `fromDto`. The rest of the chain stays as it is: the `doOnSuccess` cache put into `LastLoadedSeriesDetailsCache` and the mapping to `PlayerScreen.Content.Series` with `copyWithSelectedEpisode`. I'm not adding an adapter that keeps the wrapper, because that would just hide a model mismatch.

Other callers of `getSeriesDetailsByEpisode`, and any code reading `.data` on it, still need a look. So does whether `fromDto`'s parameter type matches the new response type. A test should stub the API with an unwrapped DTO and check two things: the emitted `Content.Series` has the requested episode selected, and the cache holds the item under its id.